The repeat-day pickers and related screens look up views through a handful of custom ID holder classes instead of the generated R class, and a missing view surfaces as a null only later. Views should resolve through the standard resource IDs and fail immediately if absent.

MonthlyDaysPicker currently fetches its pick button, summary text and last-day hint via root.findViewById with constants from ResourceIds. If the layout ever lacks one of those IDs, the property silently holds null typed as a non-null TextView, and the crash comes later at first use, far from the cause. The alias class also duplicates what R already provides, and other screens are moving off ResourceIds, LayoutIds and ViewIds in step, so this file should follow the same pattern.

I switch the import to com.obnelor.reflog.R, reference R.id.pick_days_of_month_btn, R.id.selected_days and R.id.monthly_days_info, and use requireViewById so a missing view throws at construction. The ID names stay identical, so the layout needs no change. StringRes stays, since it is not part of this cleanup. A test should inflate the real layout and confirm the picker constructs without throwing.